In ScanFragment, the scanning view placed in the fl_ container goes through the hosting activity's fragment manager. That ties the scanner to the activity rather than to the fragment that owns the container, which can break when the fragment sits in a pager. Scanning, including the restart after an error or failure, should be managed by ScanFragment itself.

Today ScanFragment puts a fresh CaptureFragment from getFragment() into R.id.fl_ in three places. One is during setup, after the amount text is set. The others are the onErrorState and onFailing callbacks, which first dismiss the loading dialog. All three use requireActivity().supportFragmentManager. But fl_ lives in this fragment's view, and ScanFragment extends BaseVpLazyFragment, so it is probably one page in a ViewPager. With the activity's manager, the activity owns the CaptureFragment's lifecycle, not this fragment. The capture fragment can then outlive the page's view. If another page has a view with the same id, it can also resolve the wrong container.

I'm switching all three to childFragmentManager so the capture fragment is nested under ScanFragment and is torn down with it. I'm not keeping a single call for setup with the activity's manager for retries. Mixing the two managers would leave stale instances behind, so every replace must go through the same manager. The comment needs updating as well.

One edge case: if a network callback fires after the view is destroyed, committing on the child manager can throw. Those paths still need a look. A test should check that the CaptureFragment appears in childFragmentManager and not in the activity's manager, both at setup and after an error retry.